The networking code and the shared helpers it leans on have names that hide what they do: task states, the stream-to-text reader and several UI helpers read unclearly. Also, an opened response has no link back to the manager that opened it. Callers should read plainly and behave exactly as before.

Today, when openStream in HttpManager gets a 200 response, it wraps the input stream and the HttpURLConnection in a RequestConnection, and that wrapper has no link to the manager that produced it. I want it to hold that owner, probably so it can call back into the manager when it is consumed or closed. That means every place that builds a RequestConnection, and its constructor, must change in step. When a task completes, the code marks it with the finished state and removes it from taskQueue. The message path feeds the body through AppUtils.readStream into a ServerMessage and then disconnects. None of this logic needs to change. Only the names do: the final task state gets a clearer name, and the reader's name should say that it returns a string.

I am renaming rather than adding aliases, because aliases would leave two names for the same thing. The callers in other classes that use AppUtils helpers, such as hideSoftInput and the level-icon lookups, move to the new names in the same pass. Two calls whose results are ignored, onLoginCanceled and getMyUserId, become an explicit no-op. I still need to check every remaining use of the old state constant and old constructor. Tests should confirm three things: a successful openStream returns a connection bound to this manager, the dispatched body equals the stream contents, and a finished task carries the done state and leaves the queue.